When the server answers a report with its error shape but no error message, we need to be sure the client's failure callback still fires and reports the status code. Otherwise a message-less error could be treated as success or dropped silently.

The test class already covers a server that cannot be reached at all. I want a case where the server does answer, with the error shape, a 503 status and error code, and a null errmsg. The test server can route ReporterImpl.REPORT_PATH to ApiServer.Reply.error(503, 503, null). The risk is that a missing message gets turned into an exception or into an answer that looks like success. That would hand the caller a success result, or leave neither callback called.

I only add a test, using the same helpers as the other cases. I enqueue a report through SimpleHttp.instance and wait until the callback's Looper is set. Then I check two things: the success reference stays null, and the failure string starts with "503 ". I don't assert what comes after the code, because with no message that text is not fixed. If the test fails, the parsing of error answers in SimpleHttp probably needs a look.